Pulling up on the search result list sometimes leaves the refresh spinner stuck: with an empty search box or no network, the pull never finishes. After a failed load, the next pull seems to skip a page of results. And when the list is showing suggestions rather than real results, pulling up appends result pages under the suggestions instead of starting a proper search from the first page. Pull-to-load should always finish, retry the page that failed, and begin a fresh search when only suggestions are on screen.

In `getSearchData`, the empty-question check and the no-network check both return early without telling `lvSearchList` that the refresh is done. When the call comes from the pull-up listener, the list stays in its refreshing state. Each early return needs `onRefreshComplete()` before it. This is harmless when the call comes from the search button, where no refresh is running.

Paging is tracked in `indexPage`, and it is probably advanced before the request goes out. The callback that dismisses the dialog, refocuses `etSearch` and calls `setLoading(false)` appears to be the failure path. It never rolls that counter back, so the next pull asks for the page after the one that failed. Decrementing `indexPage` there lets the retry ask for the same page. I still need to check that this callback runs only on failure, not on every completion, or the counter would drift.

The suggestions parser replaces `cmSearchResults` on every response. Meanwhile the pull listener always passes `isClearInfo` as false, so the next pull appends paged results below the suggestions. I reset `indexPage` to 0 when suggestions are parsed. The listener then passes `indexPage==0` as `isClearInfo`. That keeps one listener and lets the page counter say whether real results are on screen, with no extra flag. The mode comment should change to match.

A test should pin down three things. A pull with an empty query or no network ends the refresh. A failed page load followed by a pull asks for the same page again. A pull after suggestions clears the list and loads the first page.